The call log screen has three related problems when showing backed-up call logs. First, when viewing the phone's own logs, the "Backup in progress..." message never reflects the real backup state, because this path checks a different preference than the completion handler does. Second, when the call log XML fails to download, the reason is lost, so users get no meaningful error. Third, the stream used to check whether a file exists is never closed, which leaks resources. All three should work correctly.

In the isMyPhone branch, backupInProgress is read from the "IBackupPrefFile" preferences under the literal key "Constants.BACKUPROGRESS_CALLLOGS". That string is the name of a constant written inside quotes, not its value. The existing comment already notes that onDisplayTaskCompleted reads "backupProgressCalllog", so the two paths disagree. The lookup probably always falls back to the current value, and the empty-list "Backup in progress..." text is driven by stale state. I could reference the constant itself, but I'm not certain its value matches what onDisplayTaskCompleted uses. Using "backupProgressCalllog" directly ties the two readers together for sure. Whatever writes this preference still needs a look to confirm it uses the same key.

Both branches that call downloadCalllogXML (the one where parsing gives a null list and the plain-download branch) check only for "SUCCESS" and drop any other result. I'll store a non-success result in errorMsgforXML, which already exists in the class, so the later error display can show why the download failed. This assumes downloadCalllogXML never returns null. If it can, the equalsIgnoreCase call would throw, and that is worth checking.

In whetherFileExists, responseStream is never closed on any path. I'll add a finally block that closes it inside its own try/catch, which also handles the case where it is still null because an exception happened first.

Tests should cover three things. The in-progress text appears when "backupProgressCalllog" is true and the adapter is empty. A failed download sets errorMsgforXML to the returned message. whetherFileExists returns the same results as before without leaving the stream open.